The store card's view item reads the product binding through names like recyclerView, tabLayout, titleText, subtitleText, priceText and offerText, but StoreProductBinding offers none of them, so the card cannot use it. The binding should expose those views under those names.

StoreProductBinding keeps its views under their own names, such as tvViewDetails, textViewDiscount and textViewTitle, all set from constructor arguments. The store card's view item expects a different set of names, so the two do not line up. Renaming the existing fields would probably break other code that still uses the old names. Rewriting the view item would spread the mismatch further. So I will add final alias fields and assign each one in the constructor from the same argument that already feeds the original. That way both names point at one view instance. One other binding in this set gets the same treatment, PhysicalStoreBinding with phoneNumberText.

The risk is the mapping itself. Most of the arguments are RaagaTextView, so a swap still compiles and binds the wrong view. The mapping I am using is:
- recyclerView from recyclerView
- tabLayout from tvTabLayout
- titleText from tvAppointmentButton
- subtitleText from tvViewDetails
- priceText from textViewCurrentSelling
- offerText from mTextViewDiscount

A test should check that each alias is the identical instance to the argument it came from. For example, offerText should equal textViewDiscount, and subtitleText should equal tvViewDetails.